The register activity's import block lists TvRegisterFragment from the TvFragments package twice. This duplicate import is redundant noise that compilers and linters flag, so the import list should name each fragment only once and otherwise stay as it is.

In the import list for the TV register fragments, pl.quadetec.ipla.GUI.Activities.Register.TvFragments.TvRegisterFragment appears once right after RegisterSuccessEvent. It appears again between TvRegisterPlusConfirmFragment and TvRegisterSummaryFragment. Java accepts a repeated single-type import, but IDEs and lint report it, and it makes the block look as if two different classes were meant. The second occurrence is probably a leftover from an edit or merge. It might have been meant as some other fragment name, but nothing in the surrounding code tells me which, so guessing a replacement would be wrong.

The fix is simply to drop the later duplicate and keep the first. That leaves the alphabetical run of the other TvFragments imports intact, and no code that uses TvRegisterFragment needs to change. There is no behaviour to test. A clean build with no unused-import or duplicate-import warnings on this file is enough confirmation.